When the playlist metadata extractor reads a #JALVILIX tag written without a space after the colon, such as "#JALVILIX-STREAM-ID:abc", it drops the first character of the value. Such values should come through whole, and the usual "tag: value" form should keep working.

Today each line that starts with #JALVILIX and contains a colon is split at the first colon. If the part before it is in KNOWN_TAGS, applyTag receives the text starting two characters past the colon. That assumes exactly one space after the colon. The existing comment even admits that a line with no space loses its first character. So "#JALVILIX-STREAM-ID:abc" becomes "bc". A line ending right at the colon, with nothing after it, probably throws, because that index is past the end of the string.

I'll take everything after the colon and strip one leading space only if it is there. I prefer that to trimming. Trim would also eat extra or trailing whitespace that might belong to the value, and it would change behaviour for lines that work today. An empty value after the colon now yields an empty string, not an out-of-range substring. The comment needs updating to match. Tests should cover "tag: abc" and "tag:abc", both giving "abc", plus a bare "tag:" and a value with two leading spaces, which keeps one.